After a sale is saved, the form's return to the previous screen is handled by two ad-hoc effects written inline in the sale form, unlike the date setup, which uses a shared effect from the sales UI package. I want the save-success and navigate-back steps handled the same shared way. The user-facing result must not change: one pop back, with the previous screen told the sale was saved.

Right now SaleForm has two inline LaunchedEffects. The one keyed on state.isSaveSuccess updates viewModel._formState, clearing isSaveSuccess and setting navigateBack. The one keyed on state.navigateBack sets "sale_saved_success" on the previous back stack entry's savedStateHandle, calls popBackStack, and clears navigateBack. The sales UI package already has SaleFinalizeEffect and SaleSavedEffect covering these two steps. The first does a compare-and-set loop on the view model's form state flow, so a concurrent update is not lost. The second walks the reversed back stack, skipping the current screen, to find the entry below. Both are still typed against unclear internal types, so I need to move them onto NavController, MutableState, Continuation and SuspendLambda before the form can build them.

I'll key LaunchedEffect on the same two flags and pass these classes as the block, casting formState to MutableState<*> and passing a null continuation, the same way SaleStartEndEffect is wired. Each effect only acts when its flag is true, so the relaunch after a flag is cleared does nothing. The point to verify is that SaleSavedEffect finds the same target the old previousBackStackEntry lookup did, and that it still clears navigateBack. A test should save a sale, then check that the previous entry sees "sale_saved_success" as true. It should also check that exactly one screen is popped and that both flags end up false.